CacheProxy hands back the wrong cached value in two cases. The first is overloaded methods: find(int) and find(long) called with the same number share one entry. The second is text arguments holding commas: find("a,b", "c") and find("a", "b,c") collide. Callers then get results from a different method or different arguments. Each distinct method and each distinct set of arguments should have its own cache entry.

Right now invoke decides whether to cache by method name alone, and that part is fine. It then builds the key from the proxy class name, aMethod.getName() and each argument's toString joined by commas. So find(1) and find(1L) both produce "…find(1)" and share a value. Texts are appended raw, so "a,b","c" and "a","b,c" give identical keys, and so do a single argument "1,a" and the pair 1,"a". I'll pass aMethod.toString() as the method part. That carries the return and parameter types, which is the simplest way to separate overloads without building a type list by hand. For String arguments I'll wrap the value in quotes after escaping it with StringEscapeUtils.escapeJava. Without the escaping, a quote inside the text could still forge a boundary. Quoting also separates the text "null" from a null argument. Non-String arguments still rely on their toString, so objects with ambiguous toString can still collide, and I'll leave that as it is.

The comment in invoke and the buildCacheKey javadoc need updating to say "method signature". MethodCachingInterceptor builds keys the same way, so its text arguments should get the same quoting. A test should call find(1), find(1L), find("a,b","c") and find("a","b,c") through one proxy and check that each returns its own value.